On the account-cancellation screens, the view-binding fields carry single-letter names (b, c, d, e, f, g, i, j on the reason screen; e, f, g on the first screen). The activities that use them are hard to read and review. To know what `binding.f` or `binding.i` is, you have to open the binding class's comment and map letters to layout ids by hand. The same letter also means different views on the two screens. The bindings and the activities should refer to each view by a name that follows its layout id. Every behaviour of both screens should stay exactly as it is.

Today the reason screen's initView wires up five checkboxes, b through f, so that checking any one of them unchecks the other four. Clicking the first four also hides the container i. Clicking f shows i when f ends up checked and hides it otherwise. The next button, j, calls findReason. That function shows the toast "请选择注销原因" if none of b to f is checked. Otherwise each checked box overwrites reason in order, so the last checked one wins. For f, the text comes from the field g, trimmed, and falls back to "其他" when blank. The first screen does similar work: e finishes, f starts step 2, and g shows the masked phone.

None of that logic is wrong. The problem is the names. The binding class for step 2 documents that b to e are cb_reason1 to cb_reason4, f is cb_reason_other, g is et_reason_other inside i (ll_reason_other), and j is tv_reason_next. Step 1's binding documents e, f and g as tv_cancel_back, tv_cancel_next and tv_cancel_phone. A reader has to keep that table in their head. The letter f is the "other" checkbox on one screen and the next button on the other, which invites mistakes.

I'll rename the fields to the camelCase form of their ids: cbReason1 to cbReason4, cbReasonOther, etReasonOther, llReasonOther, tvReasonNext, and tvCancelBack, tvCancelNext, tvCancelPhone. That is the naming view binding uses by convention, so nobody needs a lookup table. I'll consider two other options and not take them. One is adding getters or aliases with readable names beside the letters, but that leaves two names for each view. The other is folding the four near-identical click handlers into a loop over a list of checkboxes, since the repetition suggests it. That would change structure, and the point here is a pure rename with no behavioural risk. I'll leave it for a separate change.

Both binding classes have to move together with the activities. That means the public fields, the private constructor parameters and assignments, and the locals in the bind method that hold each findViewById result. It also means the constructor call those locals feed, and the class doc comments, which should now describe the views by their new names. The R.id lookups stay the same, and so does the missing-view NullPointerException path. In the step 2 activity, the inline comments mention b, c, d, e, f, g and i, and they need rewording. That covers the one about the other option revealing the container, the last-wins comment and the one about where the other reason's text comes from. Anything else in the project that touches these binding fields probably needs a search too, so nothing is left pointing at a removed name.

The edge cases are the behaviours I must keep identical. No reason checked still gives the toast and returns. Only the other checkbox reveals the container. Unchecking it hides the container again. Blank or whitespace-only other text becomes "其他". When several are checked, the order is still reason 1 to 4, then other, with the last winning. Going from step 1 to step 2 still has no finish, so backing out of step 2 returns to step 1.

The build itself is the first check, because any leftover letter reference fails to compile. Beyond that, a UI test should pin down several things: the mutual exclusion among the five checkboxes, the other container's visibility as the other box is toggled, the toast when nothing is chosen, and the reason string for a fixed option and for blank and non-blank other text. It should also check that the step 1 phone line still reads "将…所绑定账号注销".